The stamp-delete task in AsyncStampDelete is cluttered with casts to MyWishData on every list access, plus an int cast on the selected position. This makes the deletion and total-cost logic hard to read, and the casts would hide real type mistakes. Please remove this noise. Deleting a stamp must behave exactly as it does now: the total cost, the summary row, the saved tag and the row removal all stay the same.

When a selected entry is deleted, the code checks whether it is checked. If it is, it subtracts its cost (with the "\uc6d0" suffix stripped) from WishActivity.totalCost and rewrites the summary row at getCount() - 2. It then deletes the entry's text tag under "stampTag" and removes the row at mSelectedPos[i]. Each item access casts to MyWishData. If the adapter's getItem() already returns a list typed to MyWishData, which it probably does, these casts do nothing except make the lines harder to follow. I'll confirm the list's element type before dropping them, so field access to mChecked, mCost and mText still compiles.

The riskier cast is the (int) on mSelectedPos[i] in remove. If mSelectedPos is an int array, the cast is a no-op and remove(int) still removes by index. If it were an Integer array, dropping the cast would switch to remove(Object) and quietly delete nothing. So I need to check its declaration first. A test should delete a checked and an unchecked entry and assert the right row disappears, the total and summary row update only for the checked one, and the placeholder appears once four entries remain.